The event-bus codes 60000100 (refresh the task list) and 60000101 (a mock-exam upload result) are written as bare numbers wherever they are posted or handled. Posters and handlers should refer to one shared, named definition, so they stay in sync and readers can tell what each event means.

In MockReUploadHelper, each pending file whose task_id matches groupId (or every file, when groupId is null) is uploaded. The result goes out as an EventBusManager.MessageEvent with the literal 60000101. PendingeUploadActivity posts the same literal. XSTaskFragment switches on it, and the comment there warns that the data must be a Boolean. The 60000100 refresh event is a literal too, posted from TestPaperV1Activity and XSWorkRecordActivity and handled in XSWorkRecordActivity and XSTaskFragment. A typo on one side would fail without any error, and nothing at the call site says what the number means.

I'm referencing constants in the shared com.galnerex.mrouter.BusinessCode class, which every module here already reaches through mrouter, rather than a helper-local constant that the task module would have to import from corelib. The values must be compile-time constants so they can still be used as case labels. Behaviour must not change, so a test should check that the posted eventType is still 60000101 and that the payload is still the upload result. Other literals such as 50102 and 50113 stay as they are for now.